On the sell orders screen, tapping the PDF/invoice link on a delivered order while the device is offline leaves a progress dialog on screen that never closes, because no request is made. Offline, the tap should do nothing visible and leave no dialog behind. Once back online, the invoice should still open as it does now.

In SellOrderFragment.onClick(cartId), Utils.showProgressDialog(activity) runs first and only then is utils!!.isNetworkAvailable() checked. When the network check fails, getInvoiceDetails is never called, so no observer reply comes back to dismiss the progress. The dialog is stranded. The simplest fix is to move the showProgressDialog call inside the network-available branch, so it only appears when a request is actually going out. I prefer that to adding a hide call on the offline path, because then nothing flashes up and there is no need to dismiss anything. What the offline branch does besides that, such as any message, still needs a look and is not something I mean to change.

In SellOrderFragmentTest, right after the row reaches "Delivered", I'll flush pending calls and use the shadow of the active NetworkInfo to set the connection to DISCONNECTED. Then I'll click tv_pdf and assert that ShadowDialog.getLatestDialog() is not showing. After that I'll restore CONNECTED and keep the existing check that the invoice view activity starts.